The app calls fastjson through a class named `a_2`, and it is unclear where that class comes from. The library's documented public entry point is `com.alibaba.fastjson.JSON`. Switch every JSON parsing and serialization call to that class so the code compiles against the standard library and stays readable.

In DetailActivity, the `onSuccess` callback parses the app group string with `a_2.parseArray` and treats a null or empty array as a failure. The same unclear `a_2` class handles parsing in MicroAppManager, WebviewBridge, LicenseBean, LicenseManager, ShareUtils, AnalysticsManager and ComponentsManager. Some of those call sites use a class import and others use the fully qualified name. fastjson exposes static `parseArray`, `parseObject` and `toJSONString` on `JSON`, so I can swap the class one for one at each call and keep the arguments, the returned `JSONArray`/`JSONObject` types and the surrounding null checks as they are.

The alternative of keeping `a_2` behind a local wrapper would leave the unclear name in place, so I'm not doing that. Both import forms need updating, and I still need to search for any remaining `a_2` usage in files I haven't opened yet. A test should confirm that `parseArray` still returns null for a null input and an empty array for "[]", so that DetailActivity's failure branch keeps firing in both cases. The project also has to build without any `a_2` import left.